Once the expert reviews a diagnosis, the screen has no single way to write the skin analysis values to the cloud. A diagnosis that already has a cloud analysis needs an update. One that has none needs a save. Callers, including Java-style code that cannot call suspend functions, want one non-suspending call that picks the right path and reports completion as a Single<Boolean>. This keeps a second analysis record from being created for a diagnosis that already has one.

Right now the view model exposes two suspend functions, updateSkinAnalysisData and saveSkinAnalysisData. Each forwards headers and body to skinAnalysisDataAPIRepository. Callers have to decide for themselves which one to use, and they have to be inside a coroutine to call either. The check that matters is diagnosis.analysisCloudId. A value greater than 0L means the diagnosis already has a cloud record. An update also needs that id sent in the body as "analysis_id".

I'll add a method that returns an RxJava3 Single built with Single.fromCallable. Inside, runBlocking calls the right suspend function and then emits true. I'm not launching in viewModelScope, because that wouldn't hand the caller a result it can wait on. The body parameter has to be a MutableMap so "analysis_id" can be written into it on the update path. That means the caller's map gets changed, which is worth noting. The headers type tightens from Map<String, Any?> to Map<String, Any> on both suspend functions. That has to match what the repository methods accept, so that needs a check. getToken also gets an explicit cast to TokenResponse on the runBlocking result.

Because fromCallable runs on whatever thread subscribes, callers should subscribe off the main thread. Otherwise runBlocking stalls the UI, just as getToken already does. Tests should cover three things. An analysisCloudId of 0 must call save and leave the body without "analysis_id". A positive id must call update with the id in the body. A repository exception must come out as an error from the Single.